This file, and several sibling screen files, refer to nested types with a dollar sign in the name: in imports such as `k1.f_2$a_2$c` or `e0.d0_2$b`, and in declarations such as `u.c_2$j`. Java source names a nested type with dots, so these references probably do not resolve and the files do not build. I want every such reference to name the nested type the way Java source expects, so these files compile cleanly. Nothing about what the composables do should change: the same values are read, assigned and passed in the same order.

The account screen composable declares a number of locals whose types are nested classes, and it writes those types as if the dollar sign were part of an ordinary name. Examples are `v_2$a nodeFactory`, `f_2$a_2$c setMeasurePolicy`, `d0_2$b columnScope`, `h_2$a_2$a empty` and `r1_2$a inspectable`. Most of them come from imports like `import k1.f_2$a_2$a;`, and `u.c_2$j arrangementTop` is written inline. Each right-hand side already reaches the value through dotted access, for example `k1.f_2.a_2.e_4` or `d0_2.a_5`. So the only thing wrong is how the declared type is spelled.

A Java compiler reads `k1.f_2$a_2$c` as a top-level class with that literal name in package `k1`. It does not read it as the nested class `c` inside `a_2` inside `f_2`. Whether such a name happens to resolve depends on the toolchain, and it is not something I want to rely on. The dotted form `k1.f_2.a_2.c` is the correct source spelling. It refers to the same type, so the assignments stay type-correct.

The obvious alternative is to keep imports and just change them to dotted single-type imports, such as `import k1.f_2.a_2.c;`. That breaks down fast, because the simple names collide. In this file alone, `k1.f_2.a_2.a`, `e0.h_2.a_2.a` and `androidx.compose.ui.platform.r1_2.a` would all import as `a`. Likewise `k1.f_2.a_2.b` and `e0.d0_2.b` would both be `b`. Java rejects two single-type imports with the same simple name. So I will drop the dollar-sign imports entirely and write the dotted, fully qualified type at each declaration site. That means `k1.v_2.a`, `k1.f_2.a_2.a/b/c/e`, `e0.d0_2.b`, `e0.h_2.a_2.a`, `u.c_2.j` and `androidx.compose.ui.platform.r1_2.a`.

I keep the plain imports for the outer classes, such as `e0.d0_2`, `e0.h_2` and `androidx.compose.ui.platform.r1_2`, because the right-hand sides still use them by simple name. The initializers, the `o1_2.j` setter calls, the `throw null` guard comments and the `cachedMeasurer == empty` comparison all stay as they are. The runtime behaviour is therefore identical. Only the spelling of the declared types moves. One detail to watch: `empty` is compared by reference against the slot value. Since the declared type is the same class, that comparison behaves exactly as before.

The same pattern shows up in the note views, the category group composables and the account select screen. It also covers `u0.e0_2$a` for the rectangle shape and an imported `u.c_2$j`. I will apply the same treatment there, and it is probably present in further files too. A project-wide search for `$` inside import statements and type positions should catch the remaining ones. Member names like `$stable` in `StringItemDTO.$stable` are a different case. They are real identifiers, not nested-type paths, so I leave them alone.

What a test should pin down is mostly that these files compile. A build of the module is the real check. Beyond that, a simple source check that no import line and no declared type in these files contains a dollar-separated nested-class path would stop the problem from creeping back. Any existing UI tests for the account screen should keep passing unchanged, since nothing it computes or emits changes.